Callers of `resizeBitmap` can crash with a "recycled bitmap" error when an image wider than the bound is resized, because the bitmap they passed in gets recycled behind their back. The helper should leave the caller's bitmap usable, so callers can keep using, displaying or saving the original after resizing.

Right now `resizeBitmap` compares only the width against `bound`. When it is wider, it scales to `bound`×`bound` with a Matrix, builds a new bitmap through `Bitmap.createBitmap`, and then calls `image.recycle()`. That mutates an argument the caller still owns. Any caller that keeps a reference to the original, or hands it to an ImageView or an upload, hits a recycled bitmap, and the javadoc has to warn about it. `createBitmap` can return the same instance when no real transform is applied, but this branch always scales the width down, so the result is never the input. That case cannot arise here, so I'm dropping the recycle and returning the created bitmap directly.

Ownership then stays entirely with the caller. The javadoc line about recycling goes. Callers that relied on the implicit recycle to free memory should probably recycle the original themselves; that still needs a look. A test should confirm that after resizing a wider image the input's `isRecycled()` is false and the result is `bound`×`bound`. It should also confirm that narrower images come back as the same instance.